Two Robolectric test classes, StockDetailJobTest and StockScreensJobTest, each carry their own identical private helper that reads private fields by reflection, walking up the class hierarchy. Copying this helper into every job test is duplication that must be kept in step by hand, and it reinvents a utility Robolectric already provides. I want both tests to read activity, view and fragment internals through Robolectric's own reflection support. The local copies should go away, and every assertion should check exactly what it checks today, so the tests stay shorter and consistent with the framework they run on.

Today each of the two test classes defines a private static generic `field(Object, String)`. It loops from the object's class up through its superclasses, calls `getDeclaredField`, makes the field accessible and returns the value cast to the caller's type. A `NoSuchFieldException` moves it on to the superclass. An `IllegalAccessException` becomes an `AssertionError`. If no class declares the name, it throws `AssertionError("no field " + name)`. The tests use it to reach `fenShiData`, `indicators` and `timeWindow` on the detail activity, `kLists` on the K-line view, `mKlineView` on the landscape activity, and `mCommonWebFragment` and its `mNativeDataToJS`.

Nothing in these tests needs a custom reader. The helper exists only because each test was written on its own, and it duplicates what `org.robolectric.util.ReflectionHelpers.getField` already does. That method is generic in its return type and takes the target as an Object. I believe it also searches the superclass chain, which matters here because fields like `mKlineView` may live on a base activity. I still want to confirm that before dropping the helper. If it holds, the two private copies and the `java.lang.reflect.Field` import can go.

The obvious alternative is to move the existing helper into the shared `TestSupport` class the tests already use for `idleUntil`. That would remove the duplication too, but it keeps hand-rolled reflection that we would have to maintain. Using the Robolectric helper means one less piece of our own code, and the dependency is already on the test classpath.

The main snag is generic inference. Most call sites are fine with a static import of `getField`. When the result is assigned to a typed local, as with `candles`, `indicators`, `kline` or `nativeData`, the type comes from the assignment. When it is compared to null or cast to `List<?>`, Object is enough. The nested `getField(getField(notice, "mCommonWebFragment"), "mNativeDataToJS")` works because the inner call only needs to yield an Object. Where a method is chained directly on the result, though, there is no target type, so I need an explicit witness. That applies to `getFenShiEntities()` on a `FenShiData`, `getContentView()` on a `PopupWindow`, and `.get(2)` on a `List<Indicator>`. A type witness cannot be written on a bare statically imported name. That is why I also import `ReflectionHelpers` itself and write `ReflectionHelpers.<FenShiData>getField(...)` at those spots, replacing the old `StockDetailJobTest.<FenShiData>field(...)` form.

One behavioural difference is worth noting. A misspelled or renamed field will probably now fail with a runtime exception from Robolectric instead of our `AssertionError` with "no field". The test still fails either way, only the message changes. Inside `idleUntil` lambdas an exception would still abort the wait, just as the old `AssertionError` did. Null fields are still returned as null, so the `!= null` guards keep working.

Both classes get the same treatment: the two imports in, the helper and the `Field` import out, every call site renamed. No assertion, field name or expected value changes: the 241 minutes, the 130-candle floor, the MA5 and CPKX means, the MACD length check and the announcement title all stay as they are. Verification is simply that both test classes compile and pass unchanged. That shows `getField` reaches every field the old helper reached, inherited ones included.